The IM plugin exposes two JS-callable methods both named gotoIMView, one with no arguments and one taking options and a callback. The uni-app bridge resolves JS calls by name, so this is ambiguous. Only one gotoIMView, the one that reports results through its callback, should be reachable from JS.

Right now UniPluginHxIM carries @UniJSMethod(uiThread = true) on the no-argument gotoIMView as well as on the overload that takes a JSONObject and a UniJSCallback. Because both share a name, the example harness has to guess between them. Its lookup loop keeps the first annotated candidate and replaces it only when the parameter-count comparison matches whether JSON was supplied. The real bridge probably offers no such tie-breaker, so which overload runs is not well defined. I will drop the annotation from the no-argument version rather than delete it, because Java code may still call it and that needs a look. The callback overload then becomes the only JS entry point.

With a single annotated candidate, the harness no longer needs the parameter-count condition. It can take the name-and-annotation match directly. One edge case is a JS caller that passes no options. It now lands on the callback overload, and the existing test already expects the EMPTY result for an empty JSONObject. The test should pin down that exactly one public gotoIMView carries UniJSMethod.